The game-model session class refers to its libGDX collaborators through short, unclear type names such as a_2, c_2, d, h, ak, ag and com.badlogic.gdx.b.a_2. These do not match the public libGDX API that the rest of the game is moving to. Code that builds a session, such as the scene factory, the game screen and the audio manager, cannot hand it ordinary libGDX objects like a ModelInstance, a DirectionalLight or a Music track. The session's fields, getters and setters should use the standard libGDX types so the project builds against the normal library. Its behaviour must stay exactly the same.

GameSession is a plain holder. It keeps six image slots of type a_2, a help-text object of type c_2, a hand animation of type h, four sprite fields of type ak, a viewport of type ag, a screen layer of type com.badlogic.gdx.b.a_2 and a hint list of Array<d>. The rest is getters, setters, a constructor that starts hintList and items as empty arrays, and collectImages. None of it calls a method on those types. It only stores and returns them. That makes the fix a type-level change, and no logic has to be rethought.

The cause is that the short names carry no meaning, and they no longer line up with what the neighbouring classes use. I work out each mapping from how the objects are used elsewhere rather than from the names. In SceneModelFactory, the values passed to setBottomLeftImage, setBottomRightImage and setTopRightImage are ColorAttribute instances, so the image slots should take their supertype Attribute. createSunlight builds the object handed to setHelpText, and it becomes a DirectionalLight. The model instance it reads nodes from becomes a ModelInstance, and that matches the hand animation. The node translation it reads, which was an ak, is a Vector3, so the sprite fields become Vector3. The music argument becomes Music, the same type AudioManager2 now stores its tracks as, so screenLayer becomes Music. I map ag to Quaternion and d to PointLight. The hint-list mapping probably follows from how addSkylights fills it, and that still needs a look to confirm.

Several field names fit their real types poorly. helpText holds a DirectionalLight, viewport holds a Quaternion, and the sprite fields hold Vector3 positions. I could rename them to firstSprite-style names that match their meaning, but those names are the public getter and setter surface. Every caller in the factory and the screen would have to change at the same time, and behaviour changes would get mixed into what should be a pure retyping. I keep every field, getter and setter name and change only the types and imports. Renaming can come later as its own step.

Behaviour has to stay identical. The constructor still starts hintList and items as empty Array instances, so getHintList still never returns null unless setHintList(null) is called. collectImages still builds a fresh Array on each call, in the order top-left, center, top-right, bottom-left, bottom-right, bottom, and skips unset slots, so indexes shift when a slot is missing. levelIndex is still set once and never read. I leave it alone, because removing it is a separate question.

This only compiles if the callers move with it. SceneModelFactory has to construct ColorAttribute, DirectionalLight and friends and take a ModelInstance and Music in createGameModel. GameScreen has to hold its model instances as ModelInstance values. AudioManager2 has to hold Music tracks. Any other place that calls the session's setters with the old short types probably needs the same treatment, and I should search the project for remaining imports of the old packages.

A test should build a session, fill the image slots with ColorAttribute instances in various patterns, and pin down the exact order and skipping of collectImages. It should include the all-empty case. It should check that each call returns a distinct array, and that getHintList is a non-null empty array on a new session and returns null after setHintList(null). Simple round trips for the retyped setters and getters, such as a Vector3 through setHandSprite and getHandSprite or a Music through setScreenLayer and getScreenLayer, would confirm that the types line up with what the factory supplies.